Several things on the lease screen misbehave. When I solve for Amount Financed or Rate, the field updates, but no result popup appears. Starting a new lease does not reset which field is being solved for. The reference-message prompt opens with a stale value and not the current reference. All three should work as they do elsewhere, so the results are visible and a fresh lease starts clean.

In the solve-for result handlers, `Utils.showResultDialogBox("Amount Financed", ...)` and the Rate variant build a dialog and discard it. The error path in CalculateOffline calls `.show()` on the dialog that `showErrorDialogBox` returns, so the result builder most likely also returns an unshown dialog, and I need to call `.show()` on it in both places. The new-lease reset clears `leaseData`, the global cv and `isExistingRecord`, then calls `setDefaultFields()`. It never resets the solve-for selection, so a previous "solve for rate" or "solve for amount" state carries over. I'll call `QcalcDefaultOperations.setSolveForDefaults(0, ...)` with the EPA, rate and amount-financed edit texts before `setDefaultFields()`, so the defaults that follow apply to the EPA mode. The reference prompt is seeded from `refMsgRetrieved`, which probably only holds a value from a retrieved record. `str_referenceMsg` is the current value.

Related fixes are needed elsewhere. ValidateFields compares the residual against a possibly blank amount financed when solving for it, so that comparison needs a guard. CalculateOffline compares strings with `==`. Tests should check that a solve-for result leaves a visible AlertDialog with the formatted value, and that a new lease restores EPA solve-for and the default fields.